The serialize round-trip test in DuelBoardTest should come out of the suite. It asserts on exact internals: the raw edge and corner arrays, and the byte layout of the first recorded move. That ties the test to the current serialized format rather than to game behaviour. The rest of the board tests should keep working unchanged. Related tests in other suites are being trimmed at the same time.

Right now serializeRoundTripKeepsThePosition plays three Domineering taps on a local board p that is paired with an opponent board q. It feeds p.serialize() into a fresh DuelBoard through startNewGame with "player_local", then compares getVerticalEdges, getHorizontalEdges and getCornerGrid between the two boards. It also checks isCurrentPlayerFirst and expects the first entry of getMoves() to be exactly the bytes 4, 0, 2. Finally it checks that q mirrors p's vertical edges and that q is not first. Most of these checks depend on the storage format and array layout, not on what a player sees.

I could rewrite the test to check only observable outcomes, such as which cells are taken or whose turn it is. I'm deleting it instead, since that is the scope asked for. After the deletion nothing else in the file uses assertArrayEquals, so that static import goes too. assertEquals, assertFalse and assertTrue are still used by the remaining tests, for example the poison-cell case. Whether round-trip behaviour is still covered anywhere else needs a look, probably in the online flow tests.